The CAdES signing tests check signing-certificate, timestamps and external signing. They do not check the optional signed attributes the driver can add: content hints, claimed signer attributes (for example given name and surname) and a content timestamp taken before signing. A regression in any of these would go unnoticed. I want one test that turns all three on together and checks that each attribute is in the signed attributes with the right content. For the content timestamp, the check should be that it actually covers the signed data.

The CryptoDriver already exposes these options: setAddContentHints, setSignerAttributesCfg with a SignerAttributesCfg holding ClaimedAttributeCfg entries, setAddContentTimestamp, plus the TSA configuration that the existing timestamp tests use. No production code needs to change. The gap is only in the test class. The existing helpers cadesDriver(), sign(p12, d, DATA, false), signer(..., legal) and tsServerCfg(tsa.getRfcUrl()) let me build a signature and get at its SignerInformation without new scaffolding.

I'll enable all three options on one driver rather than write three separate tests. They all land in the same signed attribute table, so one signature also checks that they coexist without clobbering each other. It costs a single round trip to the test TSA, which the content timestamp needs anyway. The trade-off is that a failure points less precisely at one feature. The assertions are distinct enough that the failing line still tells me which attribute broke.

For each attribute I want to check more than that it is present. Content hints go under id_aa_contentHint. The encapsulated content is plain data, so its content type should be PKCSObjectIdentifiers.data. Claimed attributes go under id_aa_ets_signerAttr as a SignerAttribute. Its first value should be the array of X.509 attributes, and with GIVENNAME "Mario" and SURNAME "Rossi" configured the length should be 2. The cast to org.bouncycastle.asn1.x509.Attribute[] needs the full name because the CMS Attribute class is already imported. I check the count, not the individual values, which keeps the test independent of how the driver maps the enum types to OIDs. The content timestamp goes under id_aa_ets_contentTimestamp as a ContentInfo wrapping a TimeStampToken.

The strongest assertion is on the timestamp's message imprint. It must equal the digest of DATA, computed with the algorithm the driver reports through getTSServerCfg().getDigestAlgorithm(). Taking the algorithm from the config, not hardcoding it, keeps the test correct if the default TSA digest changes. It also pins that a content timestamp stamps the content itself, not the signature value the way a signature timestamp does. A mix-up there would otherwise pass a presence-only check. New imports are needed for ClaimedAttributeCfg, SignerAttributesCfg, SignerAttribute and ContentHints. The other types are probably already imported for the neighbouring tests, but that is worth confirming when compiling.